The zikir (dhikr counter) screen's setup code relies on opaque helpers whose meaning can't be read off their names: a one-letter pager method, a numbered click-handler class for the back button, and a cryptic constant for the banner size. Rewrite it so that each line plainly says what it does: follow page swipes, go back on tap, load a standard banner. Behaviour must stay the same, so the screen is easier to maintain.

In ZikirFragment's view setup, the ViewPager gets a TabPageChangeListener through a call named `b`. The back button gets `new e3_2(this, 21)`, which is a shared listener class picked by an integer code. The banner is loaded with `i_2.h` as its size. The comments tell the intent. The listener keeps the tab icons in step on swipe, and the button goes back. The code itself doesn't. `b` is probably ViewPager's page-change registration, so I'll use `addOnPageChangeListener` with the same listener. The back button only delegates to the activity, which PrayerListFragment already does as `v -> getActivity().onBackPressed()`. I'll use that same lambda here rather than keep the coded dispatcher. `i_2.h` is probably the standard banner size, which sibling fragments now pass as `AdSize.BANNER`. I need to confirm that mapping before relying on it.

After this the imports of `e3_2` and `i_2` go, and `AdSize` comes in. Other fragments using `e3_2` or `c_2` get the same treatment, so the numbered helper's other branches stay for now. One edge case: `getActivity()` is null if the click lands after the fragment detaches. I believe the old handler had the same dependency, but that is worth checking. A test should check three things. Swiping the pager updates the tab icons. The back button pops the activity's back stack. With ads enabled, a standard banner fills `ll_admob`. With ads disabled, the container is INVISIBLE, not GONE.